Nothing checks what happens when someone adds a Guestcard account from the system account settings. The authenticator points at the login screen through a hard-coded class-name string, so a rename or move of that screen would compile cleanly and only fail on a device. I want this path covered end to end. The authenticator's intent must open the login screen, and that screen must show its validation errors. A wrong password must create no account. A correct login must store the account and the user's cards, report the account name back to the caller, and close.

Today `GuestcardAccountAuthenticator.loginIntent` builds its intent with `setClassName(context, LOGIN_ACTIVITY)`, where `LOGIN_ACTIVITY` is a string holding the fully qualified name of `LoginActivity`. It attaches the `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` and wraps the intent in a bundle under `KEY_INTENT`. The class comment says the flow goes through `LoginActivity`, which reports back to the AccountManager. Nothing in the test suite exercises that round trip.

The string is the weak point. If `LoginActivity` is renamed or moved, the authenticator still compiles and hands the system an intent for a class that no longer exists. So I'll replace it with `new Intent(context, LoginActivity.class)` and import the activity directly. The authenticator package then depends on the UI package. The string was probably there to avoid that coupling, but a compile-time reference is worth more than that separation. The response extra and the bundle shape stay exactly as they are.

The test in `AccountScreensTest` should start from the real entry point rather than building a login intent by hand. I'll call `addAccount` on a fresh `GuestcardAccountAuthenticator(app)` with `AuthUtil.ACCOUNT_TYPE` and `AuthUtil.AUTH_TOKEN_TYPE` and pull the parcelable intent out of the result. I'll assert that its component's class name equals `LoginActivity.class.getName()`, then launch that same intent with the existing `start` helper. To see what gets sent back, I'll build an `AccountAuthenticatorResponse` over an `IAccountAuthenticatorResponse.Stub` whose `onResult` stores the bundle in a one-element array. `onRequestContinued` and `onError` can stay empty.

The login screen needs three stages. First, a malformed identifier ("anna.berger") with an empty password should raise both errors in one click: `invalid_email_address` on the identifier layout and `input_required` on the password layout. That confirms validation doesn't stop at the first field. Second, a valid `EMAIL` with a wrong password ("Winter2024") should show `wrong_credentials_error` on the password layout, and `AuthUtil.hasAccount(app)` must stay false. This matters most, because a failed login must not create an account. Third, the real `PASSWORD` should produce an account, and `currentUser()` should carry the email. `count()` should report the user's two cards, and the activation count read through `inBackground(cards::getCardActivationCount)` should be positive. The captured bundle's `KEY_ACCOUNT_NAME` should equal `EMAIL`, and the activity should be finishing.

For the password field I'll add a small `password(activity, text)` helper that goes through `passwordInputLayout`'s `getEditText()`. The existing `type` helper takes a view id. The password edit text is probably easiest to reach through its layout, and that matches how the `error` helper already reads errors from the layouts.

The card count of two and the positive activation count depend on the test backend's fixture for `EMAIL`. I still need to confirm that fixture before relying on those numbers. The test shouldn't assume anything about how `LoginActivity` forwards the result beyond what the captured bundle shows, because the bundle is the contract the AccountManager sees.